Across the app's fragments, including the change-password screen, view lookups still carry explicit casts such as (ImageView), (Button), (EditText), (TextView) and (LinearLayout) in front of each findViewById call. These casts are redundant now that findViewById returns the type the caller asks for. They add noise, trigger redundant-cast warnings, and repeat the field's type on every line. The goal is to drop them so the view setup reads cleanly, with each screen behaving exactly as it does today.

In onCreateView, ChangePasswordFragmentMain binds its views: mBack, mButtonContinue, mOldPass, mInvalidPassword, mPasswordLayout and mHidePasswordImg. Each one is assigned through a hand-written cast on rootView.findViewById. Since API 26, findViewById is declared generically, so the compiler infers the view type from the assignment target. Every one of these casts therefore restates the declared field type and is flagged as redundant. Nothing about the screen's behaviour depends on them.

The fix is just to delete the cast and keep the assignment. Inference needs a target type. Because every call here is assigned directly to a typed field, that holds for all of them. If a lookup were instead cast inline and then used straight away, as in a chained method call, the cast would have to stay or the result would need a typed local. None of the calls in this file are like that. Runtime behaviour is unchanged. The compiler still inserts a checkcast for the inferred type, so a layout/ID mismatch fails the same way it would have with the explicit cast. The listeners, the font setup through Calligrapher and the password-visibility toggle stay exactly as they are.

The same cleanup belongs in the other fragments that use this pattern, such as the forgot-password phone input, the payment success screen and the lucky draw screen. Those apply it to ImageView, Button, TextView, EditText and LinearLayout lookups. Relying on the generic signature needs a compile SDK of 26 or later, so the build configuration is worth a quick check. For testing, the project should build without new errors and with fewer redundant-cast warnings. The change-password screen should still wire up back navigation, the continue button, the focus background swap and the show/hide password toggle.